The hand-over status badges on the intercity passenger list (the undistributed and distributed tabs) need a check that their text stays readable against the badge's fill colour. If a later styling change makes the label blend into its background, the test should fail.

The existing test in IntercityPassengersTest only checks which passengers land on which tab, by tail number. Nothing looks at how the status badge is drawn. A badge is the tvStatus TextView in a passenger row, and its fill probably comes from a GradientDrawable background. So a colour choice that leaves light text on a light fill would pass unnoticed. I want to add that check inside the existing test, right after the tab-contents assertions. There the rows for tail 1520 (undistributed tab 0) and tail 1522 (distributed tab 1) are already present, which covers one badge per state.

For each badge I read the drawable's solid colour and compare it with currentTextColor using ColorUtils.calculateContrast. I require a ratio of at least 3.0, the usual minimum for larger or bold text, and not 4.5. The cast to GradientDrawable and the non-null color assume the badge uses a solid shape fill. If it doesn't, the test fails loudly, which is acceptable. The assertion message is the badge text, so a failure shows which state broke. No production code needs to change for this.